In both the date and numeric constraint cell editors, the private helper that builds the operator list for the two combo boxes is called bindCancelKey. It has nothing to do with a cancel key, so the name misleads readers. It should be renamed to say what it actually does.

Right now the editor's inner component calls bindCancelKey() to get a Vector<Object> and hands that one vector to both operators1 and operators2. According to its doc comment and body, the method returns a leading null item followed by Operators.getNumberOperators() in order. It binds no key. Someone looking for cancel-key handling would be sent to the wrong place, and someone looking for where the operator choices are built would miss it. The method is private, so renaming it to createOperatorItems only touches the declaration and the one call site in each editor. NumericConstraintCellEditor has the same helper under the same wrong name, so I am renaming both together to keep them consistent.

Behaviour does not change. The body, the shared item vector and the null-first ordering all stay exactly as they are. I should still search the project for any other remaining references to bindCancelKey. The method is private, so a test can only check it indirectly: both combo boxes should show null first and then the number operators in order.